The player has no usable way to choose the audio track or subtitles of the stream that is playing. The bottom-sheet selector binding exposes no views, so there is nothing for code to fill. Viewers should be able to pick an audio language and a subtitle track from a bottom sheet.

Right now BottomSheetSelectorAudioPlayerBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, so a fragment inflating it cannot reach any child view. To show audio tracks and subtitles in two lists, the sheet needs direct handles to both RecyclerViews. I'm adding recyclerAudio and recyclerSubtitles as @NonNull public final fields, set through extra constructor parameters in the usual data-binding style. That is better than calling findViewById on the root, and the fields' names follow the view ids the generated implementation binds to.

The layout XML and the generated Impl constructor probably have to change to pass these two views, so that needs a look. The new bottom sheet sets adapters on both lists. A list gets an adapter only when its current selection is present in the arguments, so an empty list should be a valid state. The sibling bindings for the episodes, skip and ad layouts get the same treatment. A test should inflate the binding and check that both recycler fields are non-null.